The interstitial ad flow in MainActivity's loadAndShowAd goes through classes and methods with unclear names: c4.a_2, c4.b_2, s3.e_2, s3.j_2, and callbacks named I and K that take an untyped Object. Nobody can read or safely change this code. I want the ad request, load, show and error logging written against the public Google Mobile Ads interstitial API. The behaviour must stay the same: the loading dialog always closes, failures are logged with domain, code and message, and the user moves on whether or not the ad loads.

Right now loadAndShowAd builds a request through s3.e_2.a_2 and s3.e_2, then opens a ProgressDialog that it keeps on an AdHolder. It calls c4.a_2.b with the ad unit id and an anonymous c4.b_2. On failure, I(j_2) reads fields b, c and a, which are probably message, domain and code, logs them, dismisses the dialog and moves on. On success, K(Object) casts its argument to c4.a_2, calls e with the activity (probably show), dismisses the dialog, and calls c with a MainAdCallback built on the same holder. The logic is fine. The trouble is that the single-letter names hide what each call does, and the Object cast gives up type checking.

I'll map each piece onto the documented SDK. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load. The callback becomes an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The fields turn into getMessage, getDomain and getCode, and e and c turn into show and setFullScreenContentCallback. I'll keep the AdHolder structure and the order of calls so the dialog handling stays exactly as it is. I considered turning the callback into a named class, but that adds nothing here. The goal is a faithful translation, not a restructure.

For this to compile, MainAdCallback has to be a FullScreenContentCallback, so it needs a look and probably needs the same migration. The other ad sites should move in the same pass so the old types can go away completely: wheelsOn's local MyAdLoadCallback classes, app.billing.AdLoadCallback, and the banner code in donar, pagos and galeriaRinesNueva, which uses adView.a, and in donar and galeriaRinesNueva also z4.a_2.b. Once that is done, the imports of c4.b_2 and s3.j_2 can be dropped. The format string uses %d for the code, so I need to check that getCode returns an int.

A test should check three things. A failed load logs domain, code and message, dismisses the progress dialog and continues the flow. A successful load shows the ad on holder.activity, dismisses the dialog, and registers a MainAdCallback that shares the same holder, so that when the ad is dismissed it closes the same dialog and activity.